The home feed adapter crashes in two edge cases. One is a listing that holds only a single item whose view type is 1, at the moment a promo is inserted or positioned. The other is a promo-type row being bound before any promo unit has been set. A short or promo-less feed should render without crashing, and a promo row with no promo unit should simply show nothing.

When a promo unit is present, valid and the activity is suspended, the adapter checks whether the first listing item has view type 1. If it does, it reads listingData.get(1) to see whether a promo (view type 2) already sits there. With a one-item list that read goes out of bounds. In the branch that requires network use, promoPosition becomes 1 whenever item 0 has type 1, which probably points past the end of a one-item list wherever promoPosition is used next. I'll make the first check treat a missing second item as "no promo yet", so the promo is inserted at 1, which is valid for add on a size-1 list. For promoPosition, I'll only move it to 1 when the list has more than one item. Index 0 is still read without a size check, so an empty list remains possible and needs a look.

Separately, the promo bind path dereferences promoUnit, assuming setPromoUnit was called with a non-null unit first. A listing with layout type 2 can reach that path without one, so I'll return early when promoUnit is null and leave the row empty. Tests should cover a single-item type-1 list for both promo paths and binding a type-2 row with no promo unit set.